Sources are being built with the wrong media source factory. Selection follows the declaration order of the source type enum rather than the type itself. With the order Hls, Dash, Progressive, Smooth, an HLS source gets the DASH factory, a DASH source gets the SmoothStreaming one, and so on. Each source type should get its own factory: DASH, SmoothStreaming, HLS or progressive. Reordering the enum must not change which factory is used. The rest of `createMediaSource` should also call its collaborators by the names and members they actually have, so the class builds against them.

Today `createMediaSource` gets a data source factory holder for the source, then switches on `source.config.type.ordinal`. Ordinal 0 goes to `createBufferComponent`, 1 to `createTrackComponent`, 2 to `createDownloadComponent`, 3 to `createCacheComponent`, and anything else throws `NoWhenBranchMatchedException`. The comment above the switch already warns that reordering the constants swaps factories. `SourceType` declares Hls, Dash, Progressive, Smooth in that order. `ComponentProvider` now says the buffer component is the DASH factory, the track component is SmoothStreaming (`SsMediaSource.Factory`), the download component is the HLS factory, and the cache component is the progressive one. So every type is paired with the wrong factory: HLS gets DASH, DASH gets Smooth, Progressive gets HLS, Smooth gets progressive.

The cause is matching on position instead of identity. I could shuffle the integer branches to fit the current order, but that keeps the trap the comment describes. I will match on the enum constants themselves. Dash goes to `createBufferComponent`, Smooth to `createTrackComponent`, Hls to `createDownloadComponent`, Progressive to `createCacheComponent`. I am typing the result as `MediaSource.Factory` because the branches return different concrete factory types. I am keeping the `else` branch that throws, so an unexpected value still fails loudly instead of falling through to some default factory.

The rest of the method has to line up with its collaborators under the names they really have:
- `dataSourceFactoryProvider` is typed `b_2`, which is what the DI factory passes in, and is called through `l(source)`.
- The offline flag is read as `restrictToOffline`.
- `buildMediaItem` is called through `MediaItemBuildersKt` with the config passed as the first argument. The builder field that takes the source id is `g`.
- The live offset comes from `mediaItem.liveConfiguration.targetOffsetMs`. It is still skipped when it equals the unset marker, and it is converted with `TimeUnits.microsToSeconds` before `SetLiveEdgeOffsetToRealTime` is dispatched.
- Listener registration uses `addDrmEventListener` and `addEventListener`.
- `DrmErrorListener` is now constructed from `source.timeService`. That pairing looks unusual and probably deserves a second look against the listener's constructor.
- Named arguments become positional where the Java-side signatures need it.

For subtitles, `createSourceList` receives `dataSourceFactory.dataDataSourceFactory`, which is the same field the HLS adapter and the progressive factory use. Its result is narrowed with `filterIsInstance<SubtitleMediaSource>()` so the format can be read from `g0`. Anything in that list that is not a `SubtitleMediaSource` is now dropped silently. Its format never reaches `onTrackGroupsChanged`, which is worth checking against what `SourceListCreator` can actually return. `onTrackGroupsChanged` is still called on every creation, with an empty list when there are no subtitle tracks.

Edge cases are mostly in the offline and live paths. `trackSelection` stays null unless the config is an `OfflineSourceConfig` with the restriction set, and non-`StreamKey` entries are still filtered out. The live dispatch only happens when the offset is set. Elsewhere, the DI factory `i_2` must construct `SourceMediaSourceFactory` with the new parameter types. `g_2` must implement `ComponentProvider` with the SmoothStreaming track factory.

A test should pin the mapping by type rather than by position. Give it a source of each of the four types and assert that exactly the matching `ComponentProvider` method is called with the holder returned from `l`. A second test should check the live path: an offset of 5_000_000 microseconds dispatches 5 seconds for the right source id, and the unset marker dispatches nothing. A third should assert that `onTrackGroupsChanged` receives an empty list when there are no subtitle tracks.